With the V2 UI flag enabled, the models login page switches to a separate login flow, so users get a different login experience depending on that flag. The login page should show the same login flow, backed by the existing controller, whatever the flag says.

The composable in GiasLoginPageProvider checks studioBotFlags.isV2UiEnabled(). When the flag is on, it renders StudioModelsLoginUiV2 with project, flags, appNameProvider and modifier, and no controller. When it is off, it renders StudioModelsLoginUi with controllerV1 and null as the fifth argument. Splitting the page on this flag means two login paths have to be kept in step. I will drop the branch and always render StudioModelsLoginUi with controllerV1, still passing null as the fifth argument. I am not moving the flag check into the login UI, because the goal is a single path. studioBotFlags still goes into the UI, so any flag-driven behaviour inside it stays.

Users who have the V2 flag on will now see the controllerV1 login page. Afterwards StudioModelsLoginUiV2 may have no callers left, so I need to check its other uses and probably remove it or leave it unused on purpose. A test should render the page with isV2UiEnabled returning true and then false, and check that the same controllerV1-backed StudioModelsLoginUi appears in both cases.